The offline mock interceptor that the OkHttp 3 client uses is called OfflineMockInterceptor2. The trailing "2" suggests a second, competing version exists. Readers are left guessing which interceptor is the real one and how it relates to MockInterceptor. The class should carry the plain name OfflineMockInterceptor everywhere it is referenced, so the dependency wiring and its documentation read clearly.

Right now NetworkModule's provideOfflineMockInterceptor builds and returns an OfflineMockInterceptor2 from the application and a ConnectivityCheck. provideOkHttpClient takes that type as its first argument. The KDoc above the Auth0 provider contrasts MockInterceptor with "OfflineMockInterceptor2". The suffix carries no meaning I can find. The cleanest fix is a plain rename of the class to OfflineMockInterceptor. Keeping a typealias, or leaving the old name in place, would preserve the confusion. I'm keeping the provider method name provideOfflineMockInterceptor as it is. The factory class is named from that method, so it keeps its name and only its type argument, return types and Javadoc change.

The rename has to reach every reference. That includes the class file itself, which moves to match the new name, and both providers and the KDoc in NetworkModule. MockInterceptor calls the companion's resolveDatePlaceholders, so that call changes too. The checked-in Dagger factories also need their Provider and Factory type arguments and the proxy method signatures updated, along with the import and provider field in DaggerOTTPlayerSDKComponent. Behaviour should not change. A build that compiles, plus the existing mock-response tests passing unchanged, is the check. It is also worth searching the project for any remaining "OfflineMockInterceptor2" text, including in comments.